The Parcelable reader for OpenProfileUseCase.UserProfileUseCase no longer matches the nested readers it depends on. The ProfileRecommenderUseCase and ProfileCareerUseCase readers can now return null entries. Today the code builds lists that only accept non-null elements, so it will not type-check against them. Restoring a user profile with its recommender and career lists needs to compile again and handle null elements.

Inside the read routine of `OpenProfileUseCase$UserProfileUseCase$$Parcelable`, each list is read the same way. A size is read first; a negative size means null, and otherwise an ArrayList is allocated with that capacity and filled in a while loop. list1 is declared as `MutableList<ProfileRecommenderUseCase>?` and list2 as `MutableList<ProfileCareerUseCase>?`. Elements probably come from the static `read` methods of the nested Parcelables. Those now return `ProfileRecommenderUseCase?` and `ProfileCareerUseCase?`, so adding their results to a non-null list fails. One alternative is to force-unwrap each element with `!!`. I won't: that crashes at runtime whenever a null element was written. It would also undo the reason the nested readers became nullable.

So I'll widen the element types of both the declarations and the ArrayList constructions to the nullable forms. The outer list nullability and the negative-size branch stay as they are. After that I still need to check that the field these lists are injected into through InjectionUtil.setField accepts nullable elements. Other callers of these two `read` methods need a look too. A round-trip test should write a profile whose recommender and career lists contain a null element and check it reads back in place. It should also cover a null list (negative size) and an empty list.